The SMS conversation screen and its neighbours in the dialer do not build. They call helpers and members that do not line up with what the project actually provides. The colour lookups go through a `compat` class, and the contact name comes from a separate `telephony` class. The list is refreshed and scrolled through calls like `refresh`, `g1` and `o1`, and the message is read through fields such as `isIncoming` and `phoneNumber`. I want the conversation screen to compile against the standard AndroidX and RecyclerView APIs and the real SMS message model, and to behave as it does now. That covers tinting, scrolling to new messages, showing the contact name and retrying a failed send.

Today the detail activity tints the status bar, the navigation bar and the content background through `ContextColors.getColor`. After each query it calls `adapter.refresh()`. To move the list it calls `g1` and `o1` on the RecyclerView, two names whose meaning is unclear. It resolves the contact's display name with `ContactNameLookup.findDisplayName`. `retrySendMessage` checks `message.isIncoming` and copies `message.phoneNumber`. None of these fit the project as it stands. The SMS message type is read elsewhere through `isReceived`, `content` and `sendStatus`. The name lookup lives in `app.telephony`, next to `PhoneNumbers`. The colour helper only wraps what AndroidX's `ContextCompat` already offers.

I could add thin shims named after the old calls, but that keeps a layer nobody needs and hides the unclear scroll methods. I would rather call `ContextCompat.getColor`, `notifyDataSetChanged`, `scrollToPosition` and `smoothScrollToPosition` directly. For the name lookup I will use `ContactLookup.findContactName`. For the message fields I will use `isReceived` and `contact`, since `retrySendMessage` already reads `content` on the same type.

Each call site should keep its current role. In the observer callback, the scroll only runs when the message count grows past `lastMessageCount`. A plain `scrollToPosition` fits there, because a whole list is being replaced. After a local send, one item is appended with `notifyItemInserted`, and `smoothScrollToPosition` gives the animated move to it. In the null branch the adapter list is cleared and `lastMessageCount` goes back to 0. A full `notifyDataSetChanged` is right in both observer branches, because the list is cleared and refilled. The retry guard keeps its meaning: a null message or a received one returns early, so only outgoing messages are sent again. The id, number and content are still copied before the thread starts, so a retry uses the values from the moment of the tap. The contact name still arrives on a worker thread and is dropped when `isFinishing()` is true or `mTvPhone` is null.

The same sweep has to reach the other SMS and dialer screens, or the build still fails. `SmsListActivity` needs `ContextCompat` for its colours, its permission check and its popup drawable. It also needs `ContactLookup.loadNames` and `notifyDataSetChanged`. `ChatAdapter` has to switch from `body`, `received` and `status` to `content`, `isReceived` and `sendStatus`, and notify a changed item by index. `DialPadFragment` needs real `ConstraintLayout.LayoutParams` fields and `LiveData.observe`. The adapter's comment on status 3 should also say "timed out" rather than "delivered". Any other caller of the old helpers still needs a look, probably with a project-wide search for `ContextColors` and the old lookup classes.

Tests should check several things. A retry on a received message does nothing. A retry on a sent message uses the message's `contact` as the number. A null emission empties the adapter and resets the count, so a later non-empty emission scrolls to the last item. An emission with the same count or fewer does not scroll. A local send appends exactly one item and scrolls to it. The status and retry views should show the expected text and colours for each `sendStatus` value.